CollectionListFragment and its sibling list fragments (alarms, reminders, notes, backlog, single event list) override and call their Fragment methods under one-letter names: a, h, n(), f(), e(). It is unclear which lifecycle callbacks and accessors these are meant to be. Readers cannot follow the code, and the overrides may not line up with the Fragment base class the project builds against. I want every list fragment to use the standard Fragment names for its view creation, its activity-created setup, its root view and its host activity or context, with no change in behaviour.

Today CollectionListFragment inflates R.layout.collection_list in a method called a with the onCreateView signature. Its setup runs in h(Bundle), which calls super.h. That setup looks up the ListView via n().findViewById, and then builds the LoadMoreController, CollectionDao and NoteAdapter with f(). The click handler builds its Intent with e() and launches it with f().startActivity. The long-click handler passes f() to CheckableAlertDialog. From how they are used, a is probably onCreateView and h is probably onActivityCreated. n() is probably getView(), f() is probably getActivity(), and e() is probably getContext(). The names themselves say none of this.

The fix is a straight rename to the real Fragment API names, applied across every list fragment so they stay consistent. I could keep the short names and add comments, or add thin wrapper methods in BaseListFragment. Either would leave the overrides tied to names the framework does not call, and the @Override annotations would not be checked against the real lifecycle. So I keep behaviour identical: the same layout, the same listener wiring, the same order of showFooter, bindAdapter and removeFooter, and the same intent extras. The one place I map e() to getContext() instead of getActivity() is the Intent constructor. That keeps the two uses apart as they were. I still need to confirm that the Fragment class in use offers getContext().

On edge cases: getView() is non-null inside onActivityCreated because onCreateView returns the inflated layout. getActivity() in the click and long-click handlers runs only while the fragment is attached, so null should not come up there. The casts in the other fragments, such as EventTabListActivity and EventSingleListActivity, stay as they are. The comment in EventSingleListFragment that mentions f() needs to follow the rename. BaseListFragment, and whatever else declared or called these short names, still needs a look so that the super calls resolve.

A test should host CollectionListFragment in an activity and check that the list is filled from CollectionDao after the activity is created. A click should start WebBrowserActivity with the url_key, news_title_key, news_text_key and news_icon_key extras taken from the clicked Collection2. A long click should show the delete confirmation dialog. Similar smoke tests for the alarm, reminder, note and backlog fragments would confirm that their lifecycle setup still runs.